Several locals and parameters in the search screen controller have names that say nothing about what they hold: a suffixed copy of a model class, a numbered location, a parameter with a stray "2" after the name it is checked under, and a numbered Android context. When you read the constructor, onRangeChanged, or the view setup, you have to trace each one back to find out what it is. Give them names that describe their contents so the code reads plainly. Behaviour must not change, because this is a cleanup for readability, part of the same tidy-up happening across other screens.

In the SearchScreenImpl constructor, both shared models are created lazily through NavUtils.lazyNone with a LazyViewModel. The class object for the search input model, built from LocationModifierKey, sits in a local called modelClass2. That name only tells the reader it is the second class, not that it feeds searchInputModel$delegate. The focused-location setter copies the incoming location into location22 and then puts it under MapKey.FOCUSED_LOCATION. onRangeChanged takes a parameter named safeAreaMargins2 but validates it with the message "safeAreaMargins". The view setup pulls the container's context into context2, and the AppContext local next to it is called just context, so the two are easy to mix up.

The need is only readability. The numbered names make every reader reconstruct what each variable means. The null-check messages already record the intended name in one place, so I'll follow them where they exist. The parameter becomes safeAreaMargins, which matches its checkNotNullParameter string exactly. The class local becomes searchInputModelClass, the copied location becomes focusedLocation after the key it is stored under, and the container's context becomes containerContext, so it stays distinct from the AppContext called context. I'll rename each in place rather than restructure anything, for example by inlining the locals. Inlining would change the shape of the lazy-delegate setup and the checkNotNull calls, and the goal is only better names. Other screens are getting the same treatment: constructor parameters lose their "2" suffix, and str/str2 become copyright/publishingNumber. I'll keep the style consistent with those.

For edge cases, each rename has to cover every use within its scope. For safeAreaMargins, that means both the null check and the super.onRangeChanged call. For searchInputModelClass, it means the modelAttributesClass check and the LazyViewModel argument. For containerContext, it means the createWidgetWithStyle argument. The checkNotNullParameter message strings must stay as they are: "safeAreaMargins" and "modelAttributesClass" are part of any failure output, and the new names don't affect them. The new names also must not shadow fields or other locals. focusedLocation could clash with the focusedLocationModel$delegate field or the getFocusedLocationModel accessor, and I should confirm it doesn't. Renaming a parameter of an overridden method is invisible to callers in Java, so nothing outside the file depends on these names.

Nothing else has to change. The comments around safeRect ordering in onRangeChanged and the lazy-model note in the constructor still describe the code correctly after the renames. The strings passed to checkNotNullExpressionValue stay as they are.

Tests don't need new cases, since behaviour is unchanged. The existing ones should still pass. It is worth making sure something covers these paths. onRangeChanged should update safeRect before super runs and then notify the MAP_VIEWABLE_AREA_CHANGED_CALLBACK listeners. A non-null location should be stored as a copy under FOCUSED_LOCATION, and a null location should be stored as null. Building the search view from the container's context should still produce a NavSearchView with the split-screen style attribute when splitScreenSearch is set.